The RD calculator screen sets its field and result labels by passing raw numeric string IDs to getString. These are unreadable and break whenever the resource table is regenerated, which can show the wrong labels. The labels should point to the named string resources so they stay correct.

In RDCalculatorActivity the monthly investment title already uses R.string.monthly_investment. The other titles, for the currency input, duration, interest rate, total investment, present value and future value, are set from bare integer literals. Those integers are whatever the build happened to assign. Once strings are added or reordered they can silently resolve to different text or fail outright. They also say nothing about what each label should read.

I'll replace each literal with its named R.string entry: currency, duration, rate_of_interest, total_investment, present_value and future_value. I'm doing the same in the sibling calculators and intro code, where layouts and drawables get the same treatment, so the fix is consistent. R needs to be resolvable in this file. It probably is, given the existing R.string.monthly_investment reference. A quick check should confirm each title shows its expected text and that the build compiles against those resource names.